Every collision check against a truck's block casts `t.block` to `Block` before it reads `bounds`, in the ninja, alien, armor man, mole, soldier and explosive code. The cast adds noise and hides what the field's type is. The checks should read the bounds directly, and gameplay should not change.

Right now the ninja's update loops over `truckList`. For each truck it tests `((Block)t.block).bounds.overlaps(e.bounds)` together with the state guards (not DEAD, EXPLODE, SLICE or SLICE_DEAD), `isInBounds()` and `t.block.isDeadly()`. The same expression shows up all through the enemy and explosive code, and the soldiers use it three times per dive check. `isDeadly()` is already called on `t.block` with no cast. So the cast looks redundant, which probably means the field is already declared as `Block`, or as something that exposes `bounds`. I still need to check the `Truck` declaration to confirm that before I drop the casts.

I'll remove the cast everywhere at once rather than one file at a time, so no file is left with a stale pattern. Where the cast is redundant the compiled behavior is the same. A redundant cast could never throw at runtime anyway, and the compiler already checks the type. A test should pin down that a deadly block overlapping a ninja still triggers EXPLODE, sets `blockBloodColor` to red and sets `splat`. It should also check that a ninja already in SLICE is still ignored.